In the followed-live list, a response is handled using the current value of `page`, not the page that was actually requested. If a refresh or load-more changes `page` while a request is still in flight, the late answer can replace the list when it should append, or append when it should replace. It can also stop the wrong indicator. Each response should be applied to the page it was requested for.

Right now `requestLiveList` sends `page` and then reads the fragment's `page` field again inside both callbacks. On success, it reads `page` to choose between `finishRefresh` and `finishLoadMore`. It reads it again to choose between `liveListAdapter.setData` and `addData`. On failure, it reads `page` to pick the indicator. The field is shared, and another refresh or load-more can change it before the network answer arrives. So the callback may act on the wrong page: a page-2 answer that arrives after a pull refresh set `page` to 1 would wipe the list and stop the refresh spinner, not the load-more one.

The smallest fix is to copy `page` into a local at the start of `requestLiveList` and use only that copy in both callbacks. I prefer this to trying to cancel or serialize requests, which the callback structure does not make easy. The failure path keeps its current behaviour of leaving `page` alone; only the reads change. The sibling live page fragment needs the same treatment, and there it also has to snapshot the status tab. A test should fire a request for page 2, switch `page` to 1 before it resolves, and check that the adapter appends and that `finishLoadMore` is the call made.